In the theme editor, a background chosen on one tab gets lost if the user swipes to other tabs and that page is dropped before the download completes. The editor then never receives the image, and the tab never shows as done. The chosen file should still reach the editor after its page has gone.

Today DiyResPageFragment.download launches its coroutine in viewLifecycleOwner.lifecycleScope. When the ViewPager moves far enough away from a tab, the page fragment is destroyed and its view lifecycle is cancelled. The download then dies, and onReady never hands the file to the editor, even though the editor activity is still open and waiting. There is a second trap: requireContext() is evaluated inside the coroutine, so if it ran after the fragment detached it would throw. My fix is to resolve the target File up front, while the fragment is attached, and launch in requireActivity().lifecycleScope. The download then lives as long as the editor, which is the scope that actually consumes it. A failed download should still change nothing.

The test chooses a background on tab 0 and jumps the pager to 2 and then 4, with measure and layout, so the tab-0 page is no longer among the DiyResPageFragment instances. It then waits for tabFinishMap[0] and checks that customTheme.originalImagePath points to a non-empty file. The onReady callbacks probably still capture the fragment, so I need to check that they only touch the view model or activity.